The reader entry point and the other modules around it no longer line up with the current local-storage and network libraries. The catalog item type they implement and the network DI module they register are not the ones the libraries now expect. Reader initialization should build its storage catalog and SDK injector against the current library types so the app compiles and resolves network dependencies as before.

Today `ReaderEntryPoint.initialize` builds its storage catalog as a `listOf<CatalogItem2>(ReaderLocalStorage())` and hands it to `DefaultApplicationCatalog`. `setupSdkApiInjector` applies `NetworkMappersModule`, `NetworkModule` and `ContextDiModule` through `applyI2Components`. The catalog contract our storage classes should implement is `CatalogItem`, and the network registration should go through `NetworkModule2`. So every implementer and every DI registration has to move together. That covers `LocalStorageRepository`, which `ReaderLocalStorage` probably builds on, plus the other catalogs and the Mpoc and Tte registers. If any one is left behind, the build breaks or the catalog list stops type-checking.

In this file I switch the import and the list's type argument to `CatalogItem`, and I drop the `NetworkModule` import. I don't add an import for `NetworkModule2`; I reference it by its fully qualified name inside `applyI2Components`. Whether `NetworkModule` still exists in the library needs a look, but this entry point should stop using it either way. The order of the three components stays the same, with mappers first, then the network module, then the context module. That matters if later registrations depend on earlier ones. A test should check two things. First, `initialize` still builds the storage provider with the reader catalog. Second, after `setupSdkApiInjector`, the network data source resolves from `ServiceInjector.instance`.